The app-list loading code passes Android framework values as raw literals: the main action and launcher category as plain strings, and an unexplained 128 as the flags for listing installed applications. Readers can't tell what these mean. They should read as the named framework constants, with no change in behavior.

In AppListLoadTask, loadLauncherApps builds its query intent with the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The other loader calls getInstalledApplications(128). These are the values of Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and PackageManager.GET_META_DATA. Swapping in the constants keeps the values identical, so the resolved launcher activities and the ApplicationInfo list, including metadata, stay the same. The same cleanup is happening elsewhere: notification flags, the notification service name, permission-result checks and SDK version numbers. This keeps the project consistent.

I'm not adding local constants or wrapper helpers, because the framework already names these values. Intent is clearly already available here. I still need to check that PackageManager is imported in this file, probably alongside ApplicationInfo. A test should confirm that both loaders return the same app lists as before: launcher apps found through the MAIN/LAUNCHER query, and installed apps with their metadata still populated.